The cow registration detail screen can only fetch the dictionary value used for the calf scale audit distance. It has no way to load a farm's own details when a cow enters it. The screen needs that farm detail, looked up by farm id, so it can show the entry details for the selected farm.

Today this file has one suspend helper, cowRegisterDetailAsync(). It builds a FindDictRequest with the breed system's applicationId and the info code "calf_scale_audit_distance", then returns userService.getFindDictAppInfo. There is nothing here that loads a farm's detail. I'll add an overload of the same name that takes a farmId string. It builds a BsUserFarmDetailRequest, sets only farmId, and calls getBsUserFarmInfo on the breed system API, returning BaseModel<BsUserFarmDetailEntity>. This matches the other suspend helpers in this package, which are thin wrappers around one service call.

There is a naming clash to handle. breedSystem is already imported from the ext package for the applicationId, and that import has to stay. So I'll reach the API object by its fully qualified name and not add an import that would conflict. Every other field of the request keeps its default from BsUserFarmDetailRequest(). I still need to check whether the backend expects more than farmId. A test should confirm that the farmId passed in is the one sent.